The stock chart data set code uses names that no longer say what things do. The field annotation that drives which indicator fields get plotted, and how their values are formatted, should be named for value formatting, since the new data classes (bbi, cci, mfi, vr, psy) are written against that name. The renderers, value providers, field comparator, parcel creator and callback methods should be named for their roles. The chart must draw every indicator, the trading candles and bars, and the time view exactly as it does today, and parcelling must keep working.

Today StockChartDataSet picks the fields to plot by reflection. It walks the declared fields of the first data object's class and keeps those that carry the IndicatorField annotation and pass the include and exclude lists. It sorts them with FIELD_COMPARATOR, which is a FieldOrderComparator. Later it reads the annotation's suffix to label each series. Each IndicatorType pairs a data class with a renderer: TradingRenderer, MaRenderer, MacdRenderer and TimeRenderer for the special cases, and a DefaultRenderer bound to the enum constant for the rest. The bar path goes through IndexValueProvider, whose getValue and getDelta feed the bar height and the red, green or flat colour.

The problem is naming, not behaviour. The annotation is really a value-format description. That is why the trading candle set and the bar fallback take its nested UnitValueFormatter, and the new data classes already declare their fields with @ValueFormat(value = 1) and value = 2. "DefaultRenderer" hides that the fallback draws lines. getValue and getDelta hide that the bar shows a volume and is coloured by its change. FieldOrderComparator is also used by the state-saving utility to order SaveState fields. So I give the chart its own StockChartFieldComparator and leave the generic one to that code, instead of having two unrelated orderings share one class. Whether the two sort rules really differ still needs a look.

I am renaming, not adding aliases or deprecated bridges. Everything involved is internal to the chart code: DataSetCallback and IndexValueProvider are package-private interfaces, and the renderers are only built inside the enum. Keeping old names next to new ones would just leave two ways to say the same thing. The renames are IndicatorField to ValueFormat, DefaultRenderer to LineChartRenderer, and the trading, ma, macd and time renderers to TradingDataChartShower, MaDataChartShower, MacdChartRenderer and TimeChartRenderer. The providers become TradingDataValueProvider and TimeDataValueProvider. onDataSetCreated becomes style, TimeDataSetCallback becomes LineDataSetStyler, and Utility.getGenericType becomes getTypeArgument. The parcel creator becomes StockChartDataSetCreator. Its read order and the readMap call stay as they are, so the parcel layout does not move.

The risky edge is reflection, because a rename there fails quietly. If the filter loop looked up one annotation while the data classes carried another, getAnnotation would return null and every field would be dropped, giving an empty chart with no error. In the second loop, a null annotation would throw on suffix(), and the surrounding catch of Exception would swallow it. So both lookups must switch together, every data class must move to the new annotation, and it still needs runtime retention. The dataSetClz lookup also depends on getTypeArgument returning the same generic argument getGenericType did, including the interface-to-implementation mapping such as ILineDataSet to LineDataSet.

Other code has to follow. Every implementor of DataSetCallback must rename onDataSetCreated to style, and every implementor of IndexValueProvider must rename getValue and getDelta. An implementor left on the old name would simply fail to compile, which is the outcome I want. The Utility method, the creator class, the comparator and each renderer class need their own files or renames, and any other caller of those names needs a look.

A test should pin down that each IndicatorType still resolves the same data class, and that the untyped ones get a LineChartRenderer bound to themselves. It should check that for a data class with two annotated fields both series come out, in comparator order, labelled by suffix when one is set and by field name otherwise. A bar test should confirm a negative change gives GREEN and a positive one does not. A parcel round trip of StockChartDataSet, and of one new data class, should return equal contents.